Theme-related helpers are scattered across several similarly named classes (a ThemeUtils in the gui package plus ThemeHelper, ThemeManager and ThemeStyles under theme). Callers can't tell where a helper lives. The API should be tidied so each class has one clear purpose, with menu text color behaving exactly as before.

The MenuBase constructor reads android.R.attr.textColorPrimary once through ThemeUtils.obtainColors. If that returns null, it falls back to the current text color of a fresh AppCompatTextView. The logic is fine. The problem is naming. The light-theme, unwrap and toolbar-style helpers are being gathered into one theme.ThemeUtils. That would clash with the existing gui.ThemeUtils, which resolves colors, styles views and wraps contexts with a theme. Files such as MenuAdapter and SeparatorView import both, so they would need fully qualified names everywhere.

Renaming the color helper to ThemeColors removes the clash and says what it does. It beats keeping the old name and qualifying it at every call site. In this file only the import and the one obtainColors call change. The null fallback and the read-once-at-construction behavior stay the same. Elsewhere, ThemeHost.getAppTheme becomes getThemeInfo, and every caller of the old helpers must move over. I'll build the whole project to catch any stragglers. A test should confirm that menu text color still matches textColorPrimary, and falls back to the text view color when that attribute is missing.